The submission callback hides views and sets intent flags with raw numbers (8 for View.GONE, 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP). Comments have to translate them. I want the framework's named constants used directly so the intent reads at a glance and the explanatory comments can shrink. The same magic numbers are also used in the sibling callbacks and activities.

Today resetAndReloadStudents calls setVisibility(8) on studentNamesRV and searchViewEt, and its Javadoc notes that 8 is View.GONE. openLoginFromSubmit calls setFlags(67108864) on the LoginActivity intent, with a comment explaining that value is FLAG_ACTIVITY_CLEAR_TOP. The numbers behave correctly. They are just opaque, and the comments exist only to decode them. Swapping in View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same values, so behaviour does not change. I keep the part of each comment that explains why: the student is redrawn as submitted, and activities above an existing LoginActivity are cleared. I drop only the numeric translation.

View and Intent are probably already imported, since both appear in method signatures and bodies here. I apply the same substitution in the other callbacks that use 67108864 and 8 or 0 for visibility. I also change the ViewHelper.bindAlertButtons call sites that pass 8, where the other int argument (22 or 23) is unclear to me and I leave it alone. No test logic changes. At most, an existing check that the login intent carries FLAG_ACTIVITY_CLEAR_TOP and that the list is GONE should keep passing.